The QR code helper's parameter names read like constants: the public methods take `QR_WIDTH` and `QR_HEIGHT`, and the private logo-scaling helper takes `qR_WIDTH` and `qR_HEIGHT`. Anyone reading the code or the Javadoc is led to think these are fixed values, and the mixed casing across methods looks careless. I want the size parameters to use ordinary Java parameter naming, the same way in every method, with the Javadoc and inline comments matching. Generated bitmaps, logo placement and scaling, and the null return for an empty url must not change in any way.

Today `createQrCode` takes the url, two dimension parameters named `QR_WIDTH` and `QR_HEIGHT`, a colour and an optional logo bitmap. It scales the logo through `scaleLogo`, centres it using `(QR_WIDTH - logoWidth) / 2` and the matching height expression, and asks `QRCodeWriter` for a matrix at those dimensions. It then fills an int array row by row with a stride of `QR_WIDTH` and copies it into an ARGB_8888 bitmap of the same size. `scaleLogo` receives the same two values under the names `qR_WIDTH` and `qR_HEIGHT` and scales the logo to one fifth of the smaller ratio. `createQrCodeDefaultColor` passes its own `QR_WIDTH`/`QR_HEIGHT` through with black as the colour.

Nothing here is functionally broken. The problem is readability. Upper snake case is the Java convention for constants, so `QR_WIDTH` reads like a static final field, not a per-call argument. The odd `qR_` casing in the private helper looks like an accident and makes the three methods disagree about what the same value is called. The Javadoc repeats the constant-style names, and so does the comment explaining the pixel stride.

I'm going with plain `width` and `height` in all three methods. That is the shortest idiomatic choice and matches the wording the Javadoc already uses for them, 宽度 and 高度. I considered `qrWidth`/`qrHeight`, which would keep the link to the old names. Inside a QR utility class the prefix adds nothing, though, and it would sit awkwardly next to `logoWidth` and `logoHeight`, which are the only other sizes in play. I'm also not introducing real constants or a size object. The values really are caller-supplied, and changing the signature shape would ripple into callers for no gain.

Renaming parameters does not change the method signatures that Java callers bind to, since arguments are positional, so call sites should compile unchanged. One thing to verify before settling on the names is that the class has no static fields called `width` or `height`. The new parameters would shadow them inside these static methods and quietly change which value an expression reads. The locals already in the method, `logoWidth`, `logoHeight`, `logoLeft`, `logoTop`, `colorInt` and `colorLogo`, don't collide with the new names. I also need to catch every occurrence: the `scaleLogo` call, the logo-centring arithmetic, the encode call, the array allocation, both loop bounds, the stride index, `createBitmap` and `setPixels`. Missing one would be a compile error, not a silent bug, since the old names stop existing.

The rest follows from that. I'll update the `@param` tags on `createQrCode` and the stride comment that mentions the old name. I'll leave the surrounding logic alone. That includes the empty-url early return, the `WriterException` handling, the `MARGIN` hint, the in-logo pixel test `x >= logoLeft && x < logoLeft + logoWidth` with its vertical counterpart, and the scaling factor in `scaleLogo`.

Because behaviour should be identical, a test should pin down what the names feed into. For non-empty input, the returned bitmap's width and height should equal the arguments. An empty or null url should return null. With a logo, the logo's pixels should land centred, at `(width - logoWidth) / 2` from the left. `createQrCodeDefaultColor` should produce the same result as `createQrCode` with `Color.BLACK`. A non-square size such as a wide rectangle is worth including, because it would expose any place where the two names were accidentally swapped, in the stride, the loop bounds or the `setPixels` arguments.